Several UI tests each carry their own private routine for delivering a GPS fix, and the copies have drifted apart: some grant the location permission, one enables the GPS provider, and others do neither. A screen can therefore get a fix in one test and not in another. All tests should deliver a location the same way, the way a real phone does.

In ReportTest, fixAt only builds a GPS Location with accuracy 10 and the current time, then passes it to the shadow LocationManager through simulateLocation. It neither grants ACCESS_FINE_LOCATION nor enables the GPS provider. UnlockTest's version grants the permissions, RideTest's fix enables the provider, and PhotoReportTest has a private copy like this one. So whether a screen sees the fix depends on which test file happens to call it, which is fragile. I want one public fixAt in the shared Screens helper that grants both location permissions, enables GPS_PROVIDER, and then simulates the fix. Every caller, including the repair report test here, calls Screens.fixAt. PhotoReportTest's private layout routine moves to Screens as well, since it is a general helper.

Keeping a local copy per class would just let them drift again. Making every copy do all three steps is also the more complete option: granting a permission or enabling a provider that is already on should be harmless, and a screen that checks either one before listening then behaves the same everywhere. Once the local helper is gone, ReportTest no longer needs the Context, Location and LocationManager imports. Manifest probably stays, because the test likely still grants permissions itself. The repair report test should still reach RepairReportSuccessActivity with reason "2" after the shared fix.